The video view builds its progress and position timers from short, unclear type names (tNa, Observable2, ANa, IoScheduler) that say nothing about what they do. Anyone reading or changing the timer code has to guess that these are a reactive interval, schedulers and a subscription handle. I want this view to use the standard reactive types directly, like the other video and list screens being moved the same way. Behaviour must not change: both timers still tick every 300 ms, deliver on the main thread, and can still be cancelled.

Today `progressTimer` and `positionTimer` are typed as `tNa`. The progress timer is built as `Observable2.g(300L, MILLISECONDS).d(IoScheduler.e()).a(ANa.b()).a(new ProgressUpdateTick(this))`. The position timer uses the same chain minus the `d(...)` step. It cancels any previous `positionTimer` with `unsubscribe()` and nulls it before starting a new one. The one-letter methods make the intent hard to read. Sibling views that are moving to the same types show the mapping: `g` is `interval`, `d` is `subscribeOn`, the first `a` is `observeOn`, the last `a` is `subscribe`, and `ANa.b()` and `IoScheduler.e()` are the main-thread and io schedulers.

I'm swapping each alias for the real type: `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not adding a thin helper around the timers. A helper would just be a new layer of naming to learn. The plain RxJava chain is what the other screens now use, and it keeps the files consistent.

I keep the two chains as they are. The progress timer keeps its `subscribeOn(Schedulers.io())`. The position timer stays without one, so it only has `observeOn(AndroidSchedulers.mainThread())`. I won't add `subscribeOn` to the position timer while I'm here. The guard around the progress timer stays the same: if a timer already exists, it only refreshes `lastShowTime`, so at most one progress timer runs.

`ProgressUpdateTick` and `PositionTimerTick` have to be accepted by `subscribe` on the real `Observable`. They probably already implement the matching RxJava callback type, but I still need to check that. Any code elsewhere that reads these public fields as `tNa` will also need updating. Whatever still uses the old aliases needs a look.

A test should pin down three things. First, both timers deliver ticks on the main thread at about 300 ms intervals. Second, calling the position-timer start twice leaves only one live subscription. Third, a second call to show the progress panel only updates `lastShowTime` and starts no second timer.